On the after-sale order details screen, tapping the chat-with-support button or the commodity area before the order details have finished loading crashes the app. Until the data arrives, these taps should do nothing, with no crash and no navigation.

In the click handler, the `order_details_new_im` case calls `dataBean.getImId()` right away. The `order_after_sale_details_content_commodity` case passes `dataBean.getGoodsId()` to `GoodsDetailsActivity.startActivityInstance`. `dataBean` is probably filled in only once the details request returns. Before that it is null, so an early tap throws a NullPointerException in either branch. I'll add a null check on `dataBean` at the top of each case and `break` out of the switch quietly. I'd rather not show a toast, because before loading there is nothing meaningful to report. The existing "客服不存在" toast stays for the case where loading has finished and the IM id is empty. That branch still uses `return`, and I'm leaving it as it is.

The other cases in this switch may use `dataBean` too. They still need a look, but I'm limiting this change to these two taps. A test should tap both views before the load completes and expect no crash and no new activity. It should then confirm that after loading, the goods navigation and the empty-IM-id toast still behave as they did before.